The ripple code in RippleNode builds its focus, drag and fade-out timings from an in-house animation helper package (its own Tween and Easings.standard). That duplicates what Compose's animation core already provides. The ripple timing specs should use the standard Compose animation spec and easing types instead, with the same durations, delay and easing curve, so ripple timing behaves as before.

Today RippleNode imports Tween and Easings from the local animation package. On the enter path it picks a 45 ms tween with no delay for FocusGained and DragBegin, unless the latest interaction is HoverStart. On the exit path it uses a 150 ms tween only when the previous interaction is a DragBegin that is neither HoverStart nor FocusGained. In every other case it uses RippleSpecs.defaultTween. My plan is to import Compose's TweenSpec, aliased as Tween so the call sites keep their shape, and to use FastOutSlowInEasing in place of Easings.standard. I assume Easings.standard is the same standard curve, but I still need to check that. The argument order of duration, delay and easing matches TweenSpec's constructor, so only the easing argument changes.

AnimateInTask and RippleSpecs.defaultTween must accept a Compose TweenSpec. If defaultTween is still the old type, the `var spec` it starts from will have the wrong type and the reassignment will not compile, so both probably need a look. The aliased import keeps the other Tween uses in this file unchanged. A test should check that each interaction branch picks the expected duration (45, 150, or the default) with zero delay and FastOutSlowInEasing.